On the doctor request screen, typing a service fee that isn't a number (for example just ".") and submitting probably crashes the screen instead of showing a message. Non-numeric fees should be rejected with the same "请输入服务费" prompt as an empty fee.

Right now the submit validation only checks that `price` is non-empty. It then goes straight to `Float.parseFloat(price) < Float.parseFloat(tariff)`. If the fee field holds something like ".", `parseFloat` throws `NumberFormatException`, and nothing in this method catches it. The same call on `tariff` could also throw if that value is ever empty or malformed. I don't want to wrap the whole chain in a try/catch, because that would lose track of which toast to show. Instead I'll add a small private helper that reports whether a string parses as a float. A bad fee then joins the empty case and shows "请输入服务费". For the minimum-fee comparison, it only applies when `tariff` itself is numeric. An unparseable tariff skips that check rather than crashing, which is the only sane choice here.

The helper also returns false for null. The existing tests already cover "300" against a 500 minimum. I'll add a case that types "." and expects "请输入服务费" as the latest toast.